The vertical seekbar's drawing and touch code is hard to read. The canvas in the draw override is called `c`, and the touch handler keeps its computed progress in a variable named `i`. The ACTION_UP and ACTION_MOVE branches also compute values, or call getters, whose results nobody uses, which leaves readers guessing what they are for. I want this class cleaned up so its intent is obvious, with touch and drawing behaviour left exactly as they are.

In `VerticalSeekbarView`, `onDraw` rotates the canvas by -90, translates by -getHeight(), and then delegates to `super.onDraw`. The touch handler works out progress as getMax() minus getMax()·y/height, calls setProgress, and re-runs onSizeChanged so the thumb gets redrawn. Two things make it hard to follow. The names are `c` and `i`. After the real work in ACTION_UP, the code sets local `w`, `h`, `max`, `maximum`, `y` and `height` and never reads them. ACTION_MOVE calls getWidth() and getHeight() and throws the results away. None of those has a side effect beyond reading state, so they are dead code that only adds noise.

I'm choosing to rename and delete instead of pulling the repeated progress formula into a helper. The aim is readability with no behaviour change, and the two branches really do stay the same apart from naming. Leaving the formula inline also keeps the existing comment about the inverted y axis right next to the calculation it explains. I'm renaming `i` to `progress` and `c` to `canvas`, and I'm keeping both the rotation/translation order and the onSizeChanged calls as they are, because the thumb's redraw depends on them.

Other fragments in the project get the same cleanup at the same time, with inflater/container/view naming replacing odd parameter names. That's a matter of consistency and has no dependency on this class. For testing, I should check that a touch at a given y still produces the same progress value in both ACTION_UP and ACTION_MOVE, that a disabled view still returns false, and that the bar still renders vertically.